When the player opens the camera and then backs out without taking a picture, the game is still told a photo was taken, and it tries to downscale a photo that does not exist. A cancelled camera should report nothing to the game.

Right now, onActivityResult in PhotoUtils handles REQUEST_IMAGE_CAPTURE without checking resultCode beyond logging it. It always calls downscaleThePhoto() and then queues photoTaken() on the native side through BackendForNativeCode.execNativeMethod. So a cancel or back press is treated the same as a real capture. The game then reacts to a photo that was never taken. Downscaling probably runs on a missing or stale file.

I will run the downscale and the photoTaken() call only when resultCode equals Activity.RESULT_OK. I will not try to detect a missing file inside downscaleThePhoto, because the result code is the direct signal of what the user did. Any result other than RESULT_OK, not just RESULT_CANCELED, then stays silent. The method must still return true for this request code, because the request is ours and was handled, even when it did nothing. The photo test should deliver a RESULT_CANCELED result for request code 1116 with null data, idle the main looper, and assert that no photoTaken() call reaches the game.